Redundant casts on registry lookups clutter the event and registration code. In the sheep interaction handler, the check for enchanted wheat casts the held-item target to Item for no reason. In the creative tab icon, the giant bed item is cast to ItemLike. Both should read cleanly, and behaviour must stay exactly as it is.

Right now the sheep handler checks the held stack with stack.m_150930_((Item) ModItems.ENCHANTED_WHEAT.get()) on a non-baby Sheep. The explicit cast to Item is probably there because the registry object's type was once too loose. Today its get() likely already returns an Item subtype, so the cast does nothing except force the Item import. I'm dropping the cast and the import that only served it. I'm keeping the condition itself the same rather than changing it to compare by registry name or tag, since the goal here is clarity with no change in behaviour.

The creative tab class has the same pattern: an ItemLike cast around ModItems.GIANT_BED.get() in the icon supplier. I'll drop that cast and its import too. The project still needs to compile, and I should check that the ModItems field types really are Item subtypes so the overloads still resolve. A quick manual check covers it: feeding enchanted wheat to an adult sheep still cancels the event, and the tab icon still shows.